The basic maths level slider listener still imports the label helpers from the old utils GameUtils class. It also writes to activity fields by their old names, levelTitleView and levelDescriptionView. The helpers and the views have moved or been renamed, so this listener no longer compiles. It needs to point at the current names so the level text still updates as the slider turns.

SecondSliderListener runs on each progress change of the Croller. It sets the activity's level title to levelLabel(progress, activity, true) and the description to levelDescription(progress, activity). Both helpers are statically imported from com.ixtebex.mathgames.utils.GameUtils. The helpers now live in com.ixtebex.mathgames.util.DisplayText, which other files already use. The activity's level views are now probably levelValueText and levelDescText, matching the difficultyValueText and difficultyDescText names the other slider listeners switch to.

I keep the static imports rather than qualifying each call with DisplayText. That matches FirstSliderListener and keeps the edit to two imports and two field names. The arguments and the shared progress value stay as they are, so label and description still agree. I still need to check that the activity declares levelValueText and levelDescText with those exact names. A test should move the level slider and confirm both texts follow progress.